The drawing code calls the Graphics2D fallback strategy through methods with a trailing "2" on the name: setRenderingHints2, setComposite2 and setStroke2. These should be used under the plain names setRenderingHints, setComposite and setStroke, consistently in every renderer, including the radar axis set, legend, grid, contour map, surface, radar and bar series. Rendering behaviour must not change. It only needs to compile and read consistently against the strategy's plain-named API.

Right now RadarAxisSet.draw goes through Graphics2DFallback.strategy using the suffixed variants. It applies rendering hints at the start. When state is 0 and a background is set, it applies the style's composite, fills the polygon, and resets the composite with null. It then sets the stroke before drawing the grid, and sets it again before the axis lines. Apart from the null composite reset, the arguments are all decodeString("") lookups on the style. The only thing I'm changing is the method name each call resolves to.

The reason is that the strategy's API is meant to be addressed by the plain names. The "2" suffix is unclear and inconsistent with setAntialiasing, which already has no suffix and sits next to these calls in Grid and ContourMap. I could keep thin suffixed aliases instead, but that leaves two names for one operation. So I'm renaming the call sites outright. Legend, Grid, ContourMap, SurfaceSeries, RadarSeries and BarSeries get the same treatment, and there are probably more renderers. I still need to check that the strategy interface and its implementations expose setRenderingHints, setComposite and setStroke with the same (Graphics, value) signatures, and that passing null still means "reset".

The call order and the null resets stay exactly as they are, so the composite is still cleared after the background fill. A compile of the whole project is the main check that no suffixed call remains. Beyond that, a rendering test of a radar chart with a background and a non-default stroke should pin down that the fill composite and stroke are still applied, and that the composite is reset before the axis lines are drawn.